In LineReader3, the load and readLines methods take a character-set argument that is just called "str". Callers and readers can't tell from the signature that it names the encoding used to read the stream, or that null means the platform default. The parameter should say what it is, with behaviour left exactly as it is.

Right now load(InputStream, String str) passes str into readLines. readLines builds a BufferedReader over an InputStreamReader, using the default charset when str is null and the named charset otherwise. It then collects every line from parser.readResponse into values. The one-argument load passes null, so the null case matters, but nothing in it is confusing except the name "str". I'll rename it to encoding in both methods and leave the null check and constructor choice untouched. I'm not changing the type to Charset or adding overloads, because that would alter the public load signature for any caller.

The rename is local to the parameter, so callers compile unchanged. The same kind of cleanup fits elsewhere, for example Level's constructor taking label and code instead of str and i. No behaviour changes. A test that loads with null and with a named encoding, and checks the resulting lines, would be enough to confirm that.